Three problems in the shipping screens need to be caught by the shipping job tests. On the manifest screen, tapping the toolbar's menu button while the navigation drawer is already open should start closing it. Picking the same shipping provider a second time while creating a manifest should still offer that provider's shipping methods. Downloading a package label must not delete or overwrite files the user already keeps in the public Downloads folder. Each of these has a real cost: a stuck drawer, a dead method picker, or lost user data. The tests should fail if any of them comes back.

The shipping job tests drive the app through real screens against the test server. The manifest test opens the manifests screen, taps the add button, and picks a channel, a shipping provider and a method before adding the manifest. The package test grants WRITE_EXTERNAL_STORAGE and clicks the label menu item. It then checks the queued DownloadManager request's title, URI, Facility header and the fetched body. None of this touches the three behaviours I care about. The drawer is never opened, the provider is picked only once, and nothing checks what the label download does to files already in the Downloads directory.

For the drawer, I open it on the manifest activity with openDrawer(GravityCompat.START, false) so that no animation is in the way. I register a SimpleDrawerListener that records the last state passed to onDrawerStateChanged. Then I click the toolbar's navigation button. The button view is not public, so I reach it through ReflectionHelpers.getField on the toolbar's "mNavButtonView" field. I assert that the recorded state is DrawerLayout.STATE_SETTLING. Asserting "closed" would be wrong, because the close is animated and would not have finished when the assertion runs. Settling right after the click shows that a close started, and not an open or nothing at all. The state starts at STATE_IDLE, so a click that does nothing fails the test.

For the provider, the failure I expect is probably that re-selecting the same item clears the method list, or never refills it, because a handler treats the second pick as a change. The simplest way to pin this down is to call pick on shippingAutoComplete with "Swift Ship ( Both )" twice in a row. The existing pick of "Standard" on methodAutoComplete then has to succeed. That makes the existing step the assertion, with no new helper needed.

For the label, I write a file named notes.txt into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) after granting permission. I create the parent directories first, since they may not exist under Robolectric. I write it with Files.write, which needs the java.io.File and java.nio.file.Files imports. After the label download assertions I check own.exists(). The name is deliberately ordinary. If the label code cleans up the Downloads folder before enqueueing, for example by deleting what it finds there, this file goes with it. I assert after the download is observed and its content fetched, so any cleanup tied to the request has already run.

The imports for Environment, GravityCompat and DrawerLayout have to come along with these steps. I leave the rest of both tests as it is so that the existing checks still guard the manifest and label flow. The reflection on the toolbar field is brittle if the support library renames it. I accept that, because no public accessor for the navigation button view is probably available on this version.